The dictionary decoder and its UI callers pass bare integers (0, 1, 2, 3) as the "translate" mode when looking up or decoding words. Nothing says what each number means, so callers and readers have to dig into the decoder to learn that 1 means a full translation and 0 means headword only. Mistakes are easy and hard to spot. I want every mode value to have a clear, shared name that the decoder and all call sites use, with decoding behaviour exactly as it is today. This matters before more code starts calling these lookup methods.

The decoder takes an int `translate` through `getWordByIndex`, `goTo`, `decodeWord` and the link and leaf decoding paths, and branches on its literal value everywhere. From the branches I can read the meanings. 1 means a real translation: link targets are resolved, the current headword is copied, and the roman, arabic and letter numbering counters advance. 0 means no translation, and it clears `isPrevTranslate`. 2 is what the decoder passes to itself when it follows a link into this dictionary or into `Pair`. 3 is what `translate_before` becomes when a full translation is requested. In `goTo`, the main stream is only repositioned to `Shift` when the version is below 615 or the mode is 1.

The problem is readability and the risk of mistakes, not a wrong result. The UI code calls `getWordByIndex(pos, 0)`, `getWordCharsByIndex(idx, 0)` and `getWordByIndex(index, 1)` in `Start`, `Adp`, `WindowTranslate` and `TranslationThread`. A reader of those files cannot tell what the second argument does. Inside the decoder, the same 1 is compared against a dozen times, next to unrelated literals such as the `case 1:` through `case 6:` link-type labels. That makes mode checks easy to confuse with link types.

I'll add four named constants to `sldConst`, which already holds shared values like `SLD_ERROR_WRONG_ARTICLE_INDEX` and is reachable from both the engine and the UI: `DECODE_NO_TRANSLATE`, `DECODE_TRANSLATE`, `DECODE_LINK_ONLY` and `DECODE_PREPARE_2_TRANSLATE`. They must equal 0, 1, 2 and 3. The mode is still a plain int compared with `==` and `!=`, and the value of `translate_before` is passed along further, so any other numbering would silently change behaviour. I considered an enum, which would be stronger typing. But it would change the signatures of public methods the UI calls and of internal paths that store and forward the int. That is a larger and riskier change than I want here. Int constants keep every signature and every comparison identical.

Inside the decoder I only touch comparisons and arguments that are the mode. That means the `translate == 1` checks in link decoding, leaf decoding and `goTo`, and the self-calls with 2. It also covers the 0 passed by `getWordByText` into `getWordByIndex`, `goTo` and `decodeWord`. The `case` labels in the link switch are a different concept and stay as they are. So do `NumerationRome`, `NumerationArabic` and the other counters. The `translate_True = 1` assignment is a separate variable whose meaning I haven't traced, so I leave it alone rather than guess at a name. The `else` branch, which copies `translate` through unchanged, keeps working for every mode.

Outside the engine, each UI call site switches to the named constant. `Adp` and `TranslationThread` need a new import of `com.evrivo.engine.sldConst`. `Start` and `WindowTranslate` need one too unless they already import it, which I still need to check. After that I'll search the project for any other caller of `getWordByIndex` or `getWordCharsByIndex` that passes a literal, so none is missed.

A test should pin the four constant values to 0 through 3, so nobody renumbers them later. It should also check that behaviour is unchanged. `getWordByText` should return the same index for a known word. `getWordByIndex` with no-translate should return the same headword. A full translate on an article containing a self-link, a pair link and numbering should produce the same text and the same numbering sequence as before.